Each of the three favourites loaders in UiTask (channels, films and series) repeats the same check. If the cached user or playlist differs from the requested one, it marks all three caches as not loaded. This rule belongs to the favourites repository, which owns the caches and their session key. Keeping three copies in the task code makes it easy for one loader to drift from the others. Behaviour should stay exactly as it is now.

Today the channels, films and series branches of UiTask each compare channelManager.cachedUserId and cachedPlaylistId with the requested userId and playlistId. On any mismatch, each one clears channelsCacheLoaded, filmsCacheLoaded and seriesCacheLoaded. The three caches share one session key, so a load for a different user or playlist has to throw away all three, not only the one being loaded. That rule is spread across the task code, and the repository, which holds the flags and the cached ids, does not enforce it.

I'll give FavoriteRepository a method that takes the user and playlist ids and does that compare-and-clear. Each branch then calls it at the point where the inline block sits now. I'm not adding a method per cache type, because that would bring back the mistake of clearing only one flag. The condition stays an OR of the two inequalities, and nothing else moves. The early-return paths that run the payload still come before the call. The -1 "no session" handling afterwards is unchanged, so a -1 id still counts as a mismatch against a real cached session and drops the caches. The cached ids are volatile while the flags are written non-atomically, and that is the same as before. Any other code that clears these flags probably needs a look to see whether it should use the method too. A test should load favourites for one session, request another session through any single loader, and assert that all three loaded flags are reset. It should also assert that a matching session leaves them alone.